Null checks in this codebase go through an unclear local helper, `mb.Checks`, and through other one-letter helpers such as `mb.b_2.h` and `mb.Intrinsics.h`. Their names say little about what they check or what they throw. The wanted outcome is for every file to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks instead. That keeps behaviour and error messages consistent and makes the code readable.

In `BooleanLiveDataMapper.apply`, the captured `UserRepository` is checked with `mb.Checks.checkParameter(userRepository, "this$0")` before a `LiveDataBlock` is built. The helper's name is unclear, and other files use their own aliases for the same idea: `mb.b_2.h`, `mb.Intrinsics.h`, `mb.Checks.checkExpression` and `mb.Checks.throwUninitialized`. I want one vocabulary, so I am moving to the standard `Intrinsics` API. Here that means `checkNotNullParameter` with the same "this$0" label. I am not writing a new wrapper, because a wrapper would just add another alias. The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import.

The risk is in the semantics. I am assuming each old helper maps to its obvious `Intrinsics` counterpart, and that needs a look in `mb` before the change goes in. The name argument has to stay exactly the same, so any message that includes it reads the same. The rest of `apply` should stay untouched.

Other call sites move the same way: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Once nothing references the old `mb` helpers, they can probably be deleted. A test should pass null where a check runs and assert the exception type and that the message carries the parameter name.